In DeleteAction, the local holding the channel to fetch the message from is named `$channel`. That name is odd and tells the reader nothing. Across the codebase, rename misleading or odd locals and parameters so each says what it holds, and leave behaviour unchanged.

Today DeleteAction takes the message's channel. Outside a guild it uses that channel as is. In a guild it looks the channel up again through `guild.getChannelById(GuildMessageChannel.class, ...)` and returns early when the lookup gives null. It then retrieves the message by id and queues the delete. The `$channel` name is unclear, and it sits right next to the plain `channel` local, so the two are easy to mix up. I'll call it `targetChannel`, since it is the channel the retrieval is aimed at. Nothing else moves: the null check, the retrieval and the comment about completion all stay as they are.

The same cleanup covers other names that mislead. `userById` holds a role in RoleAdapter and a member in MemberAdapter. `category` holds the `Command` annotation in ISlashCommand. `yourPattern` sits in ArgumentBuilder. `clazz` is the Throwable parameter in Launcher's `log`, and its javadoc tag has to follow the new name. None of this should change behaviour. Existing tests passing and a clean compile are the check, and I still need to confirm that Launcher imports `Level` so the shortened type name resolves.